The app stores chat messages, sessions, company messages and @-me broadcast records locally, but dynamics notices (someone commented on or replied to a dynamic the user follows) and "about me" notices are not stored at all. They need to persist on the device for the logged-in user, so they can be counted, paged newest first and cleared. Notices from one account must not show up under another account on the same phone.

Today `DBHelper.onCreate` creates only the chat, session, company-message and `BroadCastRecord` tables. The new stores for dynamics and about-me notices write into tables that don't exist yet, so any insert or query against them fails. I'm adding both tables to the same helper, with the same layout the others use: an `Id INTEGER PRIMARY KEY AUTOINCREMENT` plus one column per entity field. I'm not opening a second database. The columns match what the stores put into and read out of `ContentValues` and cursors. Those names have to agree exactly, because `getColumnIndex` returns -1 for a misspelled column.

Every row gets an `OwnerUid` column. The stores take it from `BAApplication.userInfo`, falling back to 0 when no one is logged in, and filter every read and delete on it. That keeps two accounts on one device apart. `CreateTime` is an INTEGER holding milliseconds, so `ORDER BY CreateTime DESC` with a `start,count` limit pages correctly. The about-me table also carries `RevInt0`–`RevInt2` and `RevStr0`–`RevStr2`. Their purpose is unclear, but the record has them, so they are stored as-is.

`onCreate` only runs on a fresh database, so existing installs won't get these tables unless `onUpgrade` and the version number are handled. That still needs a look. I'm also updating the class comment.

Tests should cover these cases:
- A fresh database has both tables.
- A saved dynamic reads back with all fields intact.
- `getCount` and `clear` affect only the current owner's rows.
- Paging returns rows newest first and respects the offset and count.